The secondary `CouponList` constructor that builds a coupon from a `CouponPacketItem` reads every field through Java-style getter calls such as `getPriority()` and `getSelected()`. `CouponPacketItem` now exposes these as Kotlin properties, so the constructor no longer compiles. It needs to read the same values again so the build succeeds.

The constructor copies fourteen fields from `currentCouponList` into `CouponList`. Each one goes through an explicit getter call. That works while `CouponPacketItem` is Java, but once it is a Kotlin class with properties, methods like `getCouponCode()` stop being callable from Kotlin. I switch each read to plain property access: `priority`, `count`, `couponCode`, `amount`, and so on. The boolean is the one case that differs, because a Kotlin `Boolean` property is probably named `isSelected`, so `getSelected()` becomes `isSelected` rather than `selected`. I need to check the new class for the exact name and nullability of each property.

I keep the field mapping exactly as it is, including `couponStatus` from `priority` and `expireDate` from `couponType`. I also keep `toExpireDays = 0` and `used = false`. This change is only about source compatibility. If a property has become nullable while the target field is non-null, the assignment will fail to compile, and I have to resolve it explicitly rather than hide it. Other Kotlin callers of the old getters probably need the same fix. A test should build a `CouponPacketItem` with distinct values and assert that each `CouponList` field receives the expected value.